Item classes open their GUIs by passing bare integers to openGui, for example 0, 1, 2, 5, 6, 9, 11 and 13. Nothing in those calls says which screen a number means. It is easy to mistype one or let it drift from the GUI handler, and then the wrong screen opens. Every item should name the GUI it opens so the mapping reads clearly and stays consistent.

In the clipboard item, right-click while sneaking calls openGui with 1 to get the rename screen. A normal right-click on a tagged stack stores the stack's ID under "toOpen" in the player's mod compound. On the server side it then calls openGui with 0 for the clipboard view. The alchemy pack, ender pack, belt, hearthstone and member card items also call openGui with their own literal IDs. The rename screen's 1 appears in several of these files. Nothing ties any of these numbers to the handler that interprets them, so a reader has to look up the handler to learn what 0 or 13 means.

I'll refer to named IDs in a shared constants class under pa.data and import it in each item, replacing every literal in the same pass. Fixing only the clipboard would leave the shared rename ID half-converted. The constants have to keep exactly the current values: the rename ID equals 1, the clipboard ID equals 0, and so on. The GUI handler probably should switch on these same names too, which I still need to check. The sneak and isSimulating conditions stay as they are. A test should confirm that each item still opens the same screen ID as before.